Activities and fragments tag their HTTP requests with bare numbers such as 57, 40, 69, 73, 81 and 82. Each handler then switches on the same literals. Nothing ties a request to its handler case, and a mistyped code fails silently. Each request should use one shared, named code per endpoint so that mismatches are harder to make.

In EduClassListActivity, requestEduClasslist passes 57 to InterfaceManager.executeHttpGetRequest. The handler's switch on msg.what has a matching case 57, which parses an EduClassListBean. The two places are linked only by the number. Other screens show the same problem, and some even carry comments like "40 must match the code passed in requestUserInfo". Several screens reuse the same endpoints (kids_userinfo, edu_elitebook, jiayin_sharelesson, edu_savelog) with the same numbers.

I will define named compile-time constants on InterfaceManager, one per endpoint, and replace each literal in both the request call and its case label. Java case labels need constant expressions, so these must be static final ints. I prefer them on InterfaceManager to per-activity constants because the same code is shared across classes, and this way it stays with the request API. The values should probably stay as they are, so behavior is unchanged. A test should check that the constants still equal the old numbers and that no two endpoints share a value.